The file manager's tab strip currently ends at the USB storage tab. There is no way to reach the in-app store page from it. The header's Help word does nothing either, so users cannot open the help screens. I want a store tab at the end of the strip that opens the store page, and I want tapping Help in the header to open the help screen. Both features exist elsewhere in the app, but users cannot get to them from the file manager.

Right now the tabs array in FileManagerHomeScreen holds four views: home, internal, SD card and USB. The index doubles as the fragment type, so openTab sends 0 to showHomeFragment and everything else to openStorageByType. I append R.id.storeTab as a fifth entry, index 4. In openTab I catch 4 before the storage fallback. Otherwise openStorageByType would get a type that is not a storage. For that case I call resetToMainHeader and then showFragment(new StoreFragment(), 4), which keeps the tab number and fragment type aligned as they are for storages. The loop labels each tab from R.array.file_m_tab_names by index, so that array probably needs a fifth name, or the loop will run past its end. The layout also needs a storeTab view. Any code that hides tabs of absent storages still needs a look, to confirm it never touches index 4.

For Help, I add openHelp(View) as the android:onClick target of the header word, and it starts HelpScreenActivity. That activity has to be declared in the manifest. The help page drawables and colours come from the ClipboardActions arrays. A test should check three things: tapping the fifth tab shows the store fragment without entering a storage, the storage tabs still open their storages, and tapping Help launches the help activity.